When I remove a saved device with "disconnect and delete" on the Bluetooth screen, the device list can still show the deleted device. The list refresh can read the table before the delete has finished. The plain "delete" path and the disconnect path also carry two near-identical copies of the same handover code for the last-connected device, so a fix to one is easily missed in the other. I want the list to refresh only after the rows are gone, and I want both delete actions to go through one shared removal routine that I can test on its own.

Right now both confirmation callbacks in BluetoothFragment do their database work inside scopeLife on Dispatchers.IO. Each calls info.delete(), then reads connectDeviceInfoDao().list. If rows remain, it picks a next device. That is either the adapter's last LocalConnectDeviceInfo, or a fresh disconnected entry built from the first stored row when the addresses match. It writes LastConnectDeviceName, LastConnectDeviceMac and LastConnectDeviceIp to SPUtils, always writes 0 for LastConnectDeviceType, and calls App.removeLastConnectDevice(). When the table is empty, none of that runs. The disconnect path also calls toDisConnectDevice(), posts 0 to connectCount, and calls connectViewModel.getBluetoothDeviceList() on the caller, outside the IO block.

That last call causes the bug. The refresh is launched on the caller while the delete is still queued or running on IO, so nothing orders the two. The refresh can load the old table and show a device the user just deleted. The existing comment already says so. The plain delete path has no refresh at all.

The removal logic already exists as two small classes, RemoveDeviceTask and RemoveDeviceWithDisconnectTask. Each takes the LocalConnectDeviceInfo and the fragment. Both are private to their own files, so the fragment can't construct them. I'll make them internal and have each callback run the matching task inside the same IO scope. The refresh then belongs to the task and follows the delete in sequence, instead of racing it from outside. I could have kept the inline code and moved getBluetoothDeviceList() inside the IO block. That fixes the ordering, but it leaves the two duplicated handover blocks in the fragment, and keeping those in step is the second half of the problem. The disconnect call and the connectCount reset stay in the fragment, since they run before the IO work either way.

The tasks need to reach into the fragment, so connectViewModel and detailsDialog have to be internal instead of private. The tasks probably use them for the refresh and to dismiss or update the details dialog. I should check which members they actually touch before widening anything else. Once the inline blocks are gone, several imports in the fragment are probably unused and can go.

I also need to read the task bodies carefully against the behaviour I'm replacing. The doc comments say RemoveDeviceTask deletes from both the LitePal table and the DAO, keyed by address and, for the DAO, name. They say the disconnect variant leaves the kept device and the last-device name untouched. That is not what the inline disconnect code does today: it rewrites the stored name. I need to confirm that difference is intended. I also need to check that the empty-table case and the always-0 type are handled the way the rest of the class expects, and not quietly change what gets stored.

A test should pin three things. First, after "disconnect and delete", the refreshed list no longer contains the removed device, and the refresh happens after the rows are deleted. Second, connectCount is 0. Third, the SPUtils last-device keys match what the task is meant to write. For the plain delete path, the test should cover whether a refresh now happens at all, since the old code had none, and that deleting the only remaining device does not touch the stored last-device values.